The dispatcher Runnable x_2, which runs captured actions by kind, still carries two branches that do not belong to the app. Kind 0 is WorkManager's own rescheduling callback and kind 1 is a report sender's callback. Nothing in the app creates an x_2 with either kind. These branches force the class to depend on WorkManager and reporting types it otherwise has no use for. The class should handle only the app's own kinds and drop those dependencies. Behaviour for the remaining kinds must not change.

Today the run method switches on kind. Case 0 casts its captured fields to a scheduler list, a WorkSpecId, a WorkManager configuration and a WorkDatabase. It passes the id to each scheduler and then calls Schedulers.b. Case 1 forwards to ReportSender.send. Both are library lambdas that were merged into this app dispatcher. They drag in imports for List, Sink, Config, TaskSpec, ReportSender and WorkSpecId. I believe nothing in the app builds an x_2 with kind 0 or 1, but before deleting I will search for every construction site to confirm it. The libraries probably run their own copies of these callbacks, so dropping them here should lose nothing.

I prefer deleting the two cases to keeping them as empty stubs or throwing cases. Keeping them would keep the library types on the classpath for this class, and removing those is the point. I'll leave a short comment in the switch and in the class Javadoc saying kinds 0 and 1 are intentionally absent. That way nobody reuses those numbers by accident. If a stray kind 0 or 1 did reach run, it would now probably fall through to whatever the switch does for unmatched kinds. I need to check that behaviour.

The session branch in case 2 calls MessageManager.isResultOk. That check is being moved over to FriendManager, so I switch the import and the call, and keep the guard unchanged. saveSessionRecord and setSyncKey still run only when isResultOk returns true. Other files change with this, so I'll confirm FriendManager.isResultOk exists with the same signature. A test should run kind 2 and assert the session record and sync key are written only when isResultOk returns true. It should also pin that the remaining kinds behave as before.